The nine two-axis alignment constants in ParamMapper2 (TOP_START through BOTTOM_END) are typed as ModelConfig, even though they describe horizontal and vertical bias positions. Code that wants to position content with them cannot pass them where a real Compose alignment is expected, and the type name says nothing about what the values mean. The constants should be real bias-based alignments with the same -1/0/1 values, horizontal first, in the same order. They should sit beside the single-axis TOP, CENTER_VERTICALLY and BOTTOM constants.

Right now ParamMapper2 builds its nine combined alignment constants by constructing ModelConfig with two floats. The doc comment above them says each axis runs -1, 0, 1 from start/top to end/bottom, horizontal first. The single-axis constants just below use VerticalAlignment with one float. So the values are correct, but the two-axis ones carry a type that is unclear and unrelated to alignment. Anything expecting a Compose Alignment cannot take them directly.

The fix is to type and construct these nine constants as androidx.compose.ui.BiasAlignment, passing the same (horizontal, vertical) float pairs, and to add the import. BiasAlignment takes its horizontal bias first and vertical second, which matches the existing comment, so no argument needs to swap. The other option is to keep ModelConfig and convert at each use site. That would spread the conversion around and leave the misleading type in the public signature, so I'd rather fix the declaration itself. I leave the VerticalAlignment constants as they are, since they already have their own single-axis type.

Because the declared type of public static fields changes, every caller that reads TOP_START, CENTER and the rest as ModelConfig probably needs updating. I still need to search the project for those references and for any code that calls methods on ModelConfig through these fields. ModelConfig itself may stay in use elsewhere, so I won't delete it without checking. A test should pin down that each constant's horizontal and vertical bias equal the documented values. For example, TOP_END should be (1, -1) and BOTTOM_START (-1, 1), which catches any axis swap. The test should also confirm the constants can be used wherever an Alignment is expected.